The shared header/list/footer layout now lives in the core library module. The dialogs and item layouts that include it still refer to the old binding class in `app.generated.binding`. They need to use the core module's binding so the app compiles against one shared frame layout instead of a stale copy.

The abstract binding for the add-stock dialog declares `includeContent` as `HeaderListFooterBinding`, imported from `app.generated.binding`. The constructor takes the same type and passes it to `setContainedBinding`. The included frame layout is now provided by the core library, so its binding class is `FrameHeaderRecyclerFooterBinding` in `com.galvafen.app.core.databinding`. The cause is a type mismatch: the include points at the core layout, but the field type still names the old class. I am changing only the import, the field type and the constructor parameter type. The field name, `ivPic`, `tvDesc`, `tvPrice` and `mData` stay the same, so callers that use `includeContent` keep working.

The same swap is needed in the Impl class, which casts `bindings[6]` and `onChangeIncludeContent`. It is also needed in the purchase-price dialog, `CommoditySkuItemBinding` and `PurchaseListVModel`'s `ViewInterface` type argument. Any remaining use of the old class probably still needs a search. The test is a clean build, plus opening the add-stock dialog to check that the included recycler, header and footer still render and respond to data changes.